The custom web view in the police app sets its background color, inflates its layout and loads its spinner drawable using raw numeric resource IDs. Those numbers depend on how resources happen to be assigned, so they can silently point at the wrong resource, or none at all, after any resource change. Every lookup should go through its named resource reference so it stays correct when resources change.

CQJWCmsWebHtmlView reads the background color twice, once in the three-argument constructor and once on mWebView in init(). It also inflates its main layout and sets the ProgressBar's indeterminate drawable. All four lookups pass hard-coded integers such as 2131099648 and 2130903048 to getColor, inflate and getDrawable. Only the R.id.cms_web lookup already goes through R. The literals are fixed to one resource table. If a resource is added or renamed, the IDs can shift, and the view could pick up the wrong color, the wrong layout or a missing-resource crash. Nothing at compile time would warn about it.

I'm replacing each literal with its named entry: R.color.bg for both color calls, R.layout.common_webview for the inflate, and R.drawable.wicity_spinner for the spinner. Behavior should stay the same as long as those names map to what the numbers pointed at. It's worth confirming each resource exists with the right type. The same fix is going into RequestCallback's error string array, and other files probably still have literals that need a look. A test should inflate the view and check that the WebView and spinner come up without resource errors.